When the user leaves the app, the camera stream stops, which is intended. But when they come back, the stream stays stopped and the video never reappears unless the camera is replugged. Returning to the app should start the stream again, so the preview simply picks up where it left off.

Right now onStop calls viewModel.stopStream() whenever the activity really stops, but not on a configuration change like rotation. It also unregisters the dynamic receiver. onResume only calls connectFirstUsbDevice() when usbSession is null. After a real stop the USB session probably still exists, so nothing restarts the stream. The existing test only checks that streamSession, videoHandler and videoSizeData end up null after leaving.

I'll have onStop record that it ended the stream by setting a flag right after stopStream(). In onResume, if that flag is set and viewModel.getStream() returns a session, I clear the flag and push that session into sessionData again. The observer of sessionData already knows how to start a stream from a session, so reusing it avoids duplicating the start logic or reconnecting the device. The flag keeps onResume from re-posting the session on every ordinary pause/resume. Rotation never sets it. If getStream() is null, the flag stays set, which is harmless. The test should leave the app, then restart, start and resume the controller, and assert that the camera is streaming again.